The main screen fragment, which runs the banner and interstitial ads, the consent form and the media pickers, sits on a base class whose callbacks are named only `a`, `s`, `t` and `w`. Its context, activity and resources come from helpers named `f()`, `h()` and `i()`. Nobody can tell from reading it which lifecycle step each override handles, so ad pause, resume and destroy, activity results and view setup are hard to review or trust. The fragment should run on the standard platform Fragment with the usual lifecycle and accessor names, and behave the same as today.

Today MainFragment extends a class imported as `android.support.v4.app.h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_main`, `a(View, Bundle)` to read `ADS_TYPE` and build the progress dialog, and `a(int, int, Intent)` to handle results. It also overrides `s`, `t` and `w` to resume, pause and destroy the banner. It reaches its context through `f()`, its activity through `h()` and its resources through `i()`, and it starts pickers with `a(intent, code)`. From the signatures and the bodies I can guess that these are onCreateView, onViewCreated, onActivityResult, onResume, onPause, onDestroy, getContext, getActivity, getResources and startActivityForResult. But the names are unclear, and several `a` overloads sit next to each other, so a reader cannot be sure which one the framework calls.

The fix I want is to base the fragment on `android.app.Fragment` and use its documented method names throughout. I could keep the support base and only rename the overrides. But the support class here is itself a bare `h`, and I can't be confident about what its members mean. The platform Fragment has a stable, well-known API, so every override and accessor becomes checkable against documentation. The other library types in this file (`e_2`, `d_2`, `com.google.android.gms.ads.h`, `ConsentInformation.a(...).e()`, the multimager params) are left untouched. I only change the fragment's own base and lifecycle.

Behaviour has to stay identical. `onViewCreated` still calls super first, and `onPause` and `onDestroy` still release the banner before calling super. All three keep their null guards on `bannerAdView`, because that view is built only in `initViews`. The request codes stay as they are: 101 is shared by `captureVideo` and `pickVideo`, and 102 and 103 are for images. The 30-second EXTRA_DURATION_LIMIT stays too. `FetchAdIdsTask.onPostExecute` keeps its early return when the context is null, and now checks `getContext()`, so a fragment left during the fetch still does nothing.

One edge I need to check is API level. On the platform Fragment, `getContext()` exists only from API 23. If the project's minSdk is lower, these calls probably need to become `getActivity()`, or the minimum has to rise. That still needs a look. The ProgressDialog, SharedPreferences reads, Toasts and ConsentForm builder all take that context, so a failure there would be broad.

Other code has to move with this. A framework Fragment cannot be added through a support FragmentManager. Whatever activity hosts MainFragment probably has to use `getFragmentManager()` and a platform transaction, or extend a class that supports it. Any other fragments that share its container likely need the same base so they can be swapped together. Activity results now flow through the framework path. If the host activity overrides onActivityResult, the fragment's handler still runs whether or not it calls super, because the framework delivers a platform fragment's result to that fragment directly. That is worth confirming too.

A test should pin down the lifecycle wiring, not just compilation. Resuming, pausing and destroying the hosting activity should call the banner's resume, pause and destroy. Delivering a RESULT_OK with codes 101, 102 and 103 should reach `onActivityResult` and set AppUtils.mode as before, and a cancelled result should leave it alone. The view should inflate and read `ADS_TYPE`, with "personalized" as the default. When BANNER is empty, the fetch path should still run, and when it is stored, the stored ids should be used.